In the column metadata handler, the local variable that holds the resolved column identifier is named `identifier2`. The name says nothing about what the value is, and it sits right next to the `identifier` parameter. It should get a descriptive name so readers can tell the two apart without tracing the ternary. Behaviour must not change.

The code resolves the identifier for a new data column. If the incoming `identifier` is NIL, it converts `columnName` into one. Otherwise, with an empty `currentColumnPath`, it uses `identifier` unchanged. With a non-empty path, it prefixes the path and `DOT_SEPARATOR` to the identifier's string value, so "x" under "a" becomes "a.x". The result is stored in `identifier2` and passed to `setColumnIdentifier` on the `ColumnConfiguration` builder. Having `identifier` and `identifier2` side by side invites mixing them up, and the name hides that the second is the final, path-qualified identifier.

I am renaming it to `columnIdentifier`, which matches the setter it feeds. The variable is local, so only its declaration and its single use change. Nothing else in the project should reference it, but a compile will confirm that. No logic changes. A new test would add little, though existing tests on column identifiers under nested paths should still pass.